The user screen always reloads with the "shogi10" game type when no game type is checked. It should use the game type the screen was launched with. Separately, the loading dialogs across several activities pass a style resource where a progress-style constant is expected, and should show a proper spinner.

In onStart (or its equivalent), the activity calls loadUser(selectedGtype("shogi10")), so "shogi10" is the fallback whenever no game type checkbox is checked. Someone who arrives with a different game type therefore sees shogi10 data on every restart. I plan to pass null as the fallback. I am inferring that selectedGtype then falls back to the game type from the launch arguments, but I still need to read its body and confirm it handles null that way. If the argument was never set, a null game type could reach loadUser, so that path needs a check too.

The ProgressDialog setup calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That is a style resource ID, not one of the STYLE_* constants, so it probably only works by accident. I am replacing it with ProgressDialog.STYLE_SPINNER here and in the game, report and setup-like activities. A test should start the activity with a non-default game type, leave all boxes unchecked, and check that the user is loaded with the launch game type.